The game-test suites lean on a shared helper class named just `E` for level access, player and mob spawning, held items, ticking, event posting and per-test reset. That one-letter name tells a reader nothing, is easy to collide with generic type parameters or other short names, and makes the helper hard to find. Tests such as the equipment, crystal charge, thunder/void and combat handler suites should reference the helper under a descriptive name, with their behaviour and assertions left exactly as they are.

Today every test in this file calls static helpers on a class named `E`. The `@BeforeAll` hook calls `E.level()` to boot the world. The `@AfterEach` hook runs `E.reset()` and then `E.tick(10)`. Inside the tests it is used for `E.playerAt`, `E.hold`, `E.spawn`, `E.post`, and `E.level().damageSources()` and block edits. The helper's behaviour is fine. The problem is its name: a single letter reads like a type parameter or a throwaway, and searching for usages of "E" across the project is noisy.

The need is plain readability and discoverability, so I am renaming the class to `EventKit`. The name reflects that its central job is driving game events (posting `LivingFallEvent`, `AttackEntityEvent`, `BlockEvent.BreakEvent`) against a prepared level. I considered leaving `E` and adding a static import or a comment. That would only paper over the issue and would still leave the bare `E.` prefix in other suites. A straight rename is mechanical and keeps every call site self-describing.

In this file every reference changes, and nothing else does. That covers the boot and reset hooks, the `playerAt` calls at the various x offsets (4500.5, 4540.5, 4580.5, 4620.5, 4660.5), the `hold` calls for off-hand and main-hand items, `spawn` for the zombie, the `post` calls for the fall events, and every `level()` use for arrows, damage sources and the stone wall in the blink test. The `wear` helper, the `PacketDistributor.sendToServer(new AbilityPacket(...))` calls, cooldown manipulation and all assertions stay as they are. The amplifier checks, the -20% and -40% projectile reductions and the halved fall distance of 5.0F remain word for word. The extra `tick(10)` in this file's reset stays too, which the other suites don't have.

Beyond this file, the helper class itself has to be renamed, and every other test suite must follow. The crystal charge, thunder/void and combat handler tests need the same treatment, including the `tough(...)` wrapper they use. Other suites probably need it as well, so I should grep for `E.` prefixed calls across the test sources to be sure none are left. If the helper lives in the same package as the tests there are no imports to fix. If any file imports it explicitly, that import needs updating too, which still needs a look.

There are no real edge cases in behaviour, since only a name changes. The one risk is a partial rename that leaves the build broken in a suite I didn't touch. Another is an accidental textual replacement hitting something unrelated, such as an identifier ending in `E`. So I want to change the references symbol-aware rather than by blind text substitution, and check that strings like the translation keys are untouched.

No new test is needed. The existing suites are the check: if they compile and pass with the same assertions as before, the rename is complete and behaviour is unchanged. Their fixed coordinates keep players apart per test, and their reset hooks still run between tests, so the outcome should match what it was under the old name.